When a package is uninstalled, its entry stays in the app timer's saved day, so usage for an app that no longer exists lingers. Undoing a backup import also has no way, through the recorder, to put the previous layout back. The removed package's saved usage should be forgotten, and undo should restore the layout that was replaced.

ChangeRecorder's three fields mean different things depending on which constructor built it. In the layout setup, recordBuffer holds the CacheRepository, file holds the AppTimerController and applier holds the Context. BackgroundTaskCoroutine variant 5 now reaches these fields through model.recorder. For undo, I add a suspending call that casts recordBuffer to CacheRepository and hands the snapshot to syncWith. syncWith takes the repository lock itself. The cast only holds on an instance built with the repository, so a caller must not reach it from any other setup.

For package removal, variant 6 passes itself as the continuation and drives its own state machine. So the entry point takes a Continuation and returns either the result or COROUTINE_SUSPENDED via startCoroutineUninterceptedOrReturn, the same way CacheRepository.removePackage and AppTimerController.refresh work. Launching a separate coroutine would break that contract. The load and save run on Dispatchers.IO, and I only save when packageName is actually in dailyCache, so a missing package costs no write. An engine already running in its service keeps its own copy until it saves again, and that belongs in the doc comment.

Tests should check that a present package is dropped and every other entry is kept. They should also check that an absent package leaves the saved day untouched.